When the server knows none of the user's installed games, the My Game screen takes the results path even though there is nothing to list, so the no-games panel never appears. The screen should show the no-games panel whenever the fetched list is null or empty.

In the background thread, the list comes from getClassifyEntity() and the message always gets HASRESULT, whatever it holds. After the retries are used up, getClassifyEntity() returns null, so the handler gets HASRESULT with a null or empty obj and never shows the no-games panel. There is a second bug in the retry check. When json is null and request has reached 3, the first clause is false. The second clause then calls json.equals("") and throws a NullPointerException. That lands in the catch block instead of the intended path.

I'll choose the message code at the point where it is sent: NOAPP for a null or empty list, HASRESULT otherwise. That keeps the handler unchanged. I'll also guard the equals("") call with a null check. The NOAPP branch in the handler still needs a look to confirm it shows the panel and never touches obj. Tests should cover three cases: a null reply after all retries gives NOAPP without an exception, an empty list gives NOAPP, and a non-empty list gives HASRESULT.